The names around the per-radio settings are misleading, which makes the code hard to follow. The enum called `Channel` is not a channel at all: it holds the action a route or situation applies to each radio station. The plan's `isBusy()` check does not report that anything is busy; it tells whether the plan still matches its defaults. Several click-callback classes also have generic names that hide what they do. I want these concepts named for what they are, so the settings screens and dispatch code read correctly, with no change in behaviour.

In this compose slot class, case 13 builds a segmented row. It walks `Channel.entries` in order, marks the entry equal to the captured selection, and remembers a `ClickAction` (tag 29) keyed on `onSelect` and the entry's ordinal. It also labels each segment with an `OptionLabel` (tag 24). Elsewhere, `rules.actionFor(situation, radio)` already calls the value an "action", and the dispatch code stores it per `RadioStation` in the plan's map. So the values are per-radio actions, and `Channel` is the wrong name. I am renaming the enum to `RadioAction` and updating the cast, the `entries` reference, the local variable and the constructor arguments. Ordinals, the remember keys and the tags stay exactly as they are.

The first branch computes `enabled = !radioPlan.isBusy()`. As far as I can tell, that method reports whether the plan is still at its defaults, so I am calling it as `isDefault()` instead. I am not introducing a different check. If that reading is right, the button keeps its current enable rule. Before renaming, I still need to confirm what the plan method actually compares. The comment above it still says "busy", so it needs rewording to match.

An alternative is a type alias or a wrapper that keeps the old names alive during a transition. That would leave two names for one idea, and everything here is internal, so a clean rename across all callers is simpler. The other callers include `CarSettingsContent` and the `DispatchLambda` route-plan update. The same pass renames `RouteCallback` to `PlaceRowClick` and `NavLambda` to `SpotifyDialogAction`, and changes the `KIND_21` reference to `HISTORY` for geofence logging. Any remaining users of the old names elsewhere in the project still need to be found before this compiles.

Since this is purely a rename, tests should check that behaviour is unchanged. The segmented row should show every action in declaration order, highlight only the selected one, and pass the clicked action to `onSelect`. The enable state should follow the plan's default check exactly as before. The per-radio map update should still replace only the given radio's action.